The test app today extends the bare framework application, so tests don't boot the app as it really starts. There is no ARouter routing, no WeChat setup and no FileDownloader, which LeoApplication provides. Each test that needs downloads or a screen has to wire the download service, storage stats and similar host pieces itself, and that wiring is duplicated and fragile across tests. The test app should boot as the real application does, with routes and downloads working in every test. It should also stay correct when each test gets a fresh app in the same JVM.

Right now TestApplication extends FrameworkApplication. It starts the stub server, points "api_type" at the local value and calls super.onCreate(). Anything LeoApplication does is missing, so tests that need downloads set it up by hand. OfflineServiceTest, for example, registers ShadowStatFs for the external files dir, calls FileDownloader.setupOnApplicationOnCreate, builds a SeparateProcessService and binds it through the shadow application. I want a start command that boots MainActivity like a device would, and that needs the real LeoApplication underneath. So I switch the superclass and move the host-side setup in here, then drop the per-test copies.

The tricky part is that Robolectric gives each test a new Application in the same JVM, while FileDownloader, FileProvider and ARouter keep static state. If FileDownloadHelper already has an app context, that belongs to the previous test's app, so I unbind its service before super.onCreate(). After that I reset CustomComponentHolder's init maker so it doesn't reuse the previous app's database, which is already closed. Then I build a fresh SeparateProcessService and register its binder for that component name. On a device that service runs in its own process, and its messages reach the app side over IPC. Here it shares the process, so I point MessageSnapshotFlow at a MessageSnapshotGate so reports go through the app-side path. FileProvider caches path roots in a private static "sCache". Stale roots would point into the earlier app's directories, so I clear it by reflection and fail loudly if the field isn't there. ShadowStatFs gets stats for both the files dir and the external files dir so free-space checks pass.

ARouter's route tables are normally registered by a build plugin that doesn't run under Robolectric. I register them before super.onCreate(), so LeoApplication's ARouter init finds them. Module tests that don't use this application, like DubbingDetailActivityTest, call RouteTables.register and ARouter.init themselves.

Tests should pin down a few things. First, that a download completes in a test that runs after another download test, which proves the unbind and component reset work. Second, that sharing through FileProvider works in a later test. Third, that deep links route through ARouter. OfflineServiceTest should keep passing without its own setup.